Toolbar icon modes in this screen are chosen with bare integers, like the 0 passed to setCustomActionBar, and the activity type is spelled with a fully qualified ActivityBase path. Readers can't tell what 0 means. The calls should name the intended toolbar icon and read like the other activities.

Right now the add-device activity calls setCustomActionBar(false, 0) in onCreate. ActivityBase interprets the second argument as a flag. For non-RadonNet activities, 1 gives the clear (X) navigation icon, 2 hides the icon, and anything else leaves the default, so 0 really means "back arrow". Nothing at the call site says so. The activity also writes kr.fendenex.rd200pro.ActivityBase.Activity.ADD_DEVICE in both onCreate and onResume. The class already extends ActivityBase, so the nested Activity enum is reachable by its short name, and the other screens already write it that way.

I'll pass Struct.tbIcon.BACK here. The other activities make the same swap, and ActivityBase's checks compare against the named Struct.tbIcon values. BACK needs to keep whatever value 0 had, since ActivityBase probably still has no branch for it and relies on the default icon. That is worth checking in Struct. Behaviour shouldn't change: a test should confirm the toolbar still shows the back arrow and that onResume still sets the ADD_DEVICE type.